Calling dismiss on a LoadingDialog that has never been shown crashes the app. This happens because the loading animation is not set up until the dialog is created. Dismissing a loading dialog should always be harmless, whether or not it was ever displayed, so callers can dismiss defensively.

The animationDrawable property is a lateinit, and it is assigned only in onCreate from the drawable of ivLoading. onStart and the overridden dismiss both use it on the assumption that onCreate has already run. For onStart that holds, because onStart comes after onCreate when the dialog is shown. dismiss can be called on an instance that was constructed but never shown, for example when a request finishes early or a caller tidies up unconditionally. In that case super.dismiss() runs and then animationDrawable.stop() throws because the property was never initialized.

The smallest fix is to guard the stop call with ::animationDrawable.isInitialized. If the drawable was never created, no animation is running, so skipping stop loses nothing. I am keeping lateinit rather than making the property nullable, because that would add null handling to onStart for no benefit. The comment in onCreate also needs to drop its claim about dismiss. A test should dismiss a fresh dialog without a crash, and should also show and then dismiss one and check the animation stops.